The AdMob load callbacks (banner, app open, interstitial, rewarded) keep their shared "current callback" and "loaded ad" holders in a type from an unrelated widget package, ad.widget.show. That ties the ad-loading code to an unrelated show/widget module and does not match the standard Kotlin shared-reference holder that the rest of the load path probably uses. The callbacks should hold and accept that standard holder instead. Behaviour must stay exactly the same: the loaded ad is stored before success is reported, and only the first success or error for a load reaches the callback.

Today BannerLoadCallback receives two JobHolder instances, $loadedAdRef and $callbackRef, and works with their value field. In onLoadSuccess it stores the result of createLoadedAd in $loadedAdRef. It reads $callbackRef, casts it to AdLoadCallback, and calls onLoadSuccess if the callback is non-null. Then it nulls $callbackRef. onLoadError does the same read, notify and clear through onLoadError. The only problem is the holder type. It comes from ad.widget.show, which has no business in the admob package, while the file already depends on kotlin.jvm.internal through Intrinsics.

I'm switching both fields and both constructor parameters to Ref.ObjectRef and using its element field. Ref.ObjectRef is the Kotlin runtime's plain mutable box, and kotlin.jvm.internal is already imported, so this adds no new dependency. I could keep JobHolder and convert at each call site, or add an adapter between the two. Both keep the unwanted import and add a copy step. With a copy, the caller and the callback would stop sharing one box. That sharing is the whole point: the loader sees the filled $loadedAdRef, and the cleared $callbackRef guards against a second delivery.

The same swap has to happen in AppOpenLoadCallback, InterstitialLoadCallback and RewardedLoadCallback, which follow the identical read, notify and clear pattern. Every place that constructs these callbacks must now pass Ref.ObjectRef instances, probably the loaders' loadCoreAd paths. Those still need a look so that no JobHolder is left being created and passed in. Field order and constructor argument order stay as they are, so callers only change the holder type. The element field is an untyped Object, just as value was, so the AdLoadCallback and IKSdkBaseLoadedAd casts still apply.

A test should check four things for each callback. On success, the loaded-ad holder already holds the created ad when onLoadSuccess runs, and the same object is passed in. After a success or an error, the callback holder is null. A second result for the same load, in either order, reaches no callback. If the callback holder starts out null, neither path throws, and success still fills the loaded-ad holder. The test should also assert that the caller's own ObjectRef instance is the one mutated, which confirms the shared-box behaviour the loaders rely on.